The repository proxies keep the entity and primary-key types of a repository under the meaningless names `type1` and `type2`. Callers who register repositories cannot tell which is which without reading the proxy code. The names should say what the values are, so wiring them up is clear and less error-prone.

In the registration code, when `types` has at least two elements, I pass `types[0]` and `types[1]` into the JDK or CGLIB proxy through `setType1` and `setType2`. Both proxies probably inherit these setters from `DetBaseProxy`. In `methodInvoke`, unless the method name starts with `ORIG`, that class reads the first two actual type arguments of the repository's first generic interface. If the first is null or resolves to "T", it falls back to the stored values, then passes both to the MethodHandler constructor as the first two `Type` arguments. The comments there already say the first is the entity type and the second the primary key type, but the names carry none of that.

I am renaming the fields, accessors and locals to `entityType` and `idType` rather than adding new aliases alongside the old ones. The old names explain nothing, so keeping them as duplicates would only add confusion. Behaviour does not change: argument order, the `>= 2` guard and the fallback condition all stay the same. Every caller of the old setters and getters has to change with it, here in both proxy branches and anywhere else that still uses them, which still needs a search. The code must compile, and a test should check that registering a repository with explicit types still sends the entity type first and the id type second to the handler when the generic argument is "T".